View ids across the app, including the week-of-month picker binding, are referenced through `R.id_2` rather than the standard `R.id` class. Those references should point at `R.id` so lookups resolve against the ids the layouts actually declare. That keeps the week-of-month picker and the other screens inflating and finding their views.

The week-of-month picker binding looks up monthWheel, timeCancel, timeOk, weekWheel and yearWheel through `R.id_2`. Each lookup assigns the id to `id` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` on the first null. It is unclear why `id_2` is used at all. Layout ids normally live in `R.id`, and these references should point there. The same `R.id_2` usage is spread across activities, adapters, Kotlin code and other bindings, so I fix them all together. Otherwise the project ends up half on one class and half on the other.

Within this binding I change only the class qualifier. The lookup order stays the same, and so does which id is reported when several views are missing, as the comment notes. The generic type inference that raises ClassCastException on a wrong view class is also unchanged. I still need to search the remaining code for any other `id_2` references that are not part of this change. A test should inflate the picker layout, check that all five views bind, and check that a layout missing monthWheel reports monthWheel's id.